Customers cannot register from the login screen's "Register now". The registration screen's secondary button only reloads lookup data and never checks the entered mobile number, so the flow can't move on to the verification code. Each registration button should do its own step so a new customer can finish registering and sign in.

Today RegistrationSecondaryClickListener holds a RegistrationFragment$m, an odd wrapper type whose purpose is unclear. It reaches the fragment through owner.this$0 and calls loadLookups on the view model, ignoring the clicked view. So the button meant to check the applicant's mobile number only reloads lookups. The sibling listeners have the same problem: primary and tertiary also point at the wrong view-model actions through similar wrappers. Only the view-model method call has to change, but keeping the wrapper means every listener depends on that odd type and its this$0 field. I'd rather have each listener hold the RegistrationFragment itself and call owner.getViewModel().

So the secondary listener takes the fragment and calls validateMobile. The primary one moves to fetchLookups, and the tertiary one to submitRegistration. Whatever creates these listeners has to pass the fragment now, and the view model probably needs those three methods; both still need a look. The verification-code listeners get the same treatment. The comment in onClick still names loadLookups and should be corrected. A Robolectric test should drive one number through every step, from the form through the code, ID pictures and password to a sign-in on the dashboard. It should also check that a wrong code shows "Invalid verification code" and leaves no registration behind.